The test that opens "All LS Ack" creates a pending maintenance acknowledgement on the ls-db1 service profile and then drives it through the GUI. It never removes that record. If the test fails partway, or even when it passes, the ack object stays on db1 in the shared test server. Later jobs that change db1 expect it to have no pending activity. They can then fail or behave differently depending on test order. The test should always leave db1 without a pending activity when it finishes, whatever the outcome.

Right now the test uses `server("configConfMo", ...)` to create an `lsmaintAck` at `org-root/ls-db1/ack` in the state waiting-for-user. It opens the All LS Ack navigator, ticks the row, cancels and confirms with Yes, then reopens the navigator. It checks that the dn appears exactly once, ticks it again and presses Ok. Finally it waits for the server's operState to read "applied". Nothing afterwards touches that dn. So the ack remains on the server, either applied or, if any assertion or `waitUntil` throws, still waiting-for-user. Other jobs in this class that modify db1 share the same server state, so this test's leftovers leak into them.

The fix I want is to wrap the whole GUI interaction in try/finally. In the finally block I issue another `configConfMo` against the same dn with `status="deleted"`, so the cleanup runs on both success and failure. I could reset operState in an @After method instead, but that would run for every test in the class and would need to know this dn. Keeping the cleanup next to the setup that created the record is clearer and scoped. Deleting is also better than trying to push the ack to some neutral state, because "no pending activity" means no ack object at all. I'll add a short comment saying why it's there.

Edge cases: if the failure happens before the ack exists (the initial server call throwing), the try has not been entered yet, so there is nothing to clean. If the delete call itself fails inside finally, it can mask the original assertion error. That is acceptable here but worth keeping in mind when reading failures. The deletion probably succeeds whether the ack is applied or still waiting. That is worth confirming against the server's behaviour. The existing assertions stay unchanged. What the test pins down is still the single-row check after cancel and the applied state after Ok, now without polluting later tests.